Dates from `formatDayMonth` are sometimes wrong. Some callers pass timestamps in seconds, and those come out as dates in early 1970. The year check then wrongly adds the year. The function should give the correct day and month whether it gets seconds or milliseconds.

Right now `formatDayMonth` puts `time` straight into `Calendar.timeInMillis`. It reads the year from that calendar and compares it with the current year to choose between "d MMMM yyyy" and "d MMMM". When a caller passes epoch seconds, the calendar lands near 1970. The year always looks earlier than the current year, so the year gets shown. The inline comment also says `time` is always milliseconds, which is not true for these callers.

Fixing every call site would be more intrusive, so I normalise inside the function instead. Any value below 1000000000000L counts as seconds and is multiplied by 1000 before it is set on the calendar. The comment changes to say both units are accepted. Real millisecond timestamps have been above that threshold for decades, so the heuristic only misreads millisecond values from around 2001 and earlier. `formatWithSymbols` still receives the raw `time`, so I still need to check how it handles a seconds value. A test should give the same instant in both units and expect the same year decision.